The click-listener interface in FriendAdapter names every index parameter `i`. Anyone implementing it cannot tell which values are list positions and which one is an index into an image list. The parameters should carry descriptive names so implementers can see what each callback receives. Nothing about behaviour should change.

OnPlazaAdapterItemOnclickListener declares seven callbacks, and each takes an int called `i`. In six of them that int is the item's position in the friend list. onImageItemClick takes a List<String> plus an int, which is probably the index of the tapped image within that post's image list, not the adapter position. Reusing the bare name `i` everywhere hides that difference, and the Javadoc above already tells implementers to match each signature carefully. I'll rename the six list-position parameters to `position` and the image one to `imagePosition`.

Parameter names in a Java interface are not part of the signature. Types, order and arity stay exactly as they are, so existing implementations and callers keep compiling and nobody else has to change. Implementers may pick up the new names when they next regenerate or review their overrides. The inner FriendAdapterClickListener still needs a look to confirm that it passes an image index, not the adapter position, into onImageItemClick. There is no runtime behaviour to test. A compile check is enough.